The offline main screen's bottom bar only offers the role tabs (AED, UGI, Stamps, EO), so there is no way to reach app-level features such as the synchronisation status or the event journal. Users need a "Menu" entry after the role tabs, always present whatever the permissions, that leads to these screens so they can check when data last synced.

Today the bar on OfflineMain holds only the role tabs the user's permissions allow. With just the AED and stamps permissions it shows "AED" then "Stamps" last. Tab switching stays inside the same destination, so the back stack is just MainDestination.OfflineMain. I want a permanent "Menu" item placed last in the bar, after whichever role tabs are visible. It must not depend on permissions, because the menu covers settings that apply to everyone, not one role. Making it its own tab rather than a toolbar action keeps it in the same bar users already use.

The tests that read the bar's texts in order must now expect "Menu" at the end. That means the full-list checks for the AED and EO tabs, and the takeLast checks, which grow by one. This covers the permission-filtered case and the synced-UGI test. Switching to EO should still leave the back stack unchanged. A menu-settings test should then open Menu and Synchronisation status and expect "Synchronisation is on" plus a "Last synchronisation: " line. It should go back, open Event journal, and find the "Data synchronisation" entry the sync worker recorded.